The home screen crashes or misbehaves when the user leaves it while network work is still in flight. If the nearby-taxi answer comes back after the fragment has been removed, the worker thread that parses it throws and takes the app down. If the route answer comes back after leaving, the route is not drawn and the route sheet does not appear. Late answers should no longer crash anything, and a route that was asked for should still be drawn and shown.

When the nearby-taxi response arrives, the code parses it on a separate worker thread and then calls requireActivity().runOnUiThread to clear the old markers and add new ones. The JSON error path does the same to show a toast. Once the fragment is detached, requireActivity() throws IllegalStateException on that worker thread. Nothing catches it, so it reaches the uncaught exception handler and crashes the app. The route callback has a similar problem. It calls the fragment's getResources() to get the polyline colour, and that also throws once the fragment is no longer attached.

For the taxi path I am going to use getActivity() and return early when it is null. A late taxi list has nothing to draw onto, so dropping it is fine. I will do this on both the success path and the JSONException path. For the route I want the opposite result. The user did ask for it, so the colour should come from the context the callback already holds rather than from the fragment. I am also sending the request through AppController.getInstance().addToRequestQueue and no longer building a fresh queue with Volley.newRequestQueue each time. That means one shared queue, which is probably what the rest of the app already uses, and tests can reach it and listen for events. The Volley import then goes away.

Tests should pin down two things. First, removing the fragment while the taxi request is pending must leave no uncaught exceptions, which means waiting for the new parsing thread to finish. Second, removing the fragment after the route request has gone out must still end with the route sheet showing.